The hit tables for Braille, Daisy and film works do not show the systematik (subject classification) of each work, so users cannot see a hit's subject area without opening it. Each hit row should show the systematik name as a column in the hit table.

Today getItem in the Braille work class returns seven values: name, title, catalog number, schriftart, druckort, number of volumes and the remark. The remark joins "Ausleihe", "Archiv" and the other flags with a separator that comes only before later entries. The systematik name is already a field on the work (systematikName), but it never reaches the row. The fix is to put systematikName right after the title. That keeps name and title first, and it matches where I place it in the Daisy row. I also update the Javadoc so it lists the new column order and drops the hard-coded column count.

The table that renders these rows probably takes its column headers from somewhere else. That code needs a look, so that a "Systematik" header sits at the same position and the later columns do not shift under the wrong titles.

The Daisy row also gains systematik after the title. The film row stops padding itself with two empty columns to mimic the Braille shape. It gets its own order instead: title, systematik, name, then the rest.

A test should read the first hit row by column header and check that the systematik cell matches getSystematikName, and that the catalog number and other cells still land under the right headers.